The "see all" screen of a landscape category does much less than the organizer's rows. Tapping a landscape to choose it does nothing, so the user cannot pick from there. A long press does not bring up the selection toolbar, and a delete from that selection gets no "are you sure?" prompt. Editor actions that should open the sky eraser or another named screen open the landscape card instead. The category screen should behave like the organizer. A pick should return the chosen landscape to the organizer, just as a pick from the card does. Selection, delete confirmation and editor launches should work the same way they do there.

Today CategoryItemsFragment subscribes to only a few view model signals: the items list, `itemChangeEvents` and `requestEvents`. Every request opens LandscapeCardActivity with the request's extras under its request code. Nothing listens to `selectedItemEvents`, `actionModeEvents` or `navigationEvents`. So a pick, a long press into selection and a delete confirmation all get lost in the fragment. Any request that should go somewhere other than the card also lands on the card.

The pick depends on how the screen is opened. The organizer's bundle events currently start CategoryItemsActivity with plain `startActivity`, so there is nothing to return a result to. I am switching that to `startActivityForResult` under code 16, the code the card's pick already uses. The fragment can then answer a pick the way the card does. It sets RESULT_OK with the landscape id parsed as the data Uri and the item as a Parcelable "item" extra, then finishes the activity. This lets the organizer reuse its existing pick handling and avoids a second route through some shared state. I still need to check that the organizer's result handling for 16 reads exactly that data and that extra.

For launches I keep a single entry point, `startRequest`. A request with a `uri` carries the landscape's address and goes to LandscapeOrganizerFragment.openSkyEraser with this fragment as the caller, so the result comes back here. A request whose extras contain "action" is built by LandscapeIntents.createIntent. Everything else still opens the card, as it does now. Reusing the organizer's helpers keeps the two screens from drifting apart.

Selection uses an ActionModeController built on the host activity cast to AppCompatActivity. Its listener is the view model's selection controller, and `actionModeEvents` feeds it state changes. The cast assumes CategoryItemsActivity is an AppCompatActivity; that still needs a look. Deletion goes through `navigationEvents`, which delivers a BindingDialogState. I ignore a null or hidden state, so replays or clears do not pop up dialogs. Otherwise I show an AlertDialog with the state's message and translated "Yes"/"No" buttons. "Yes" calls `stopSelectionMode` on the view model. "No" tells the selection controller `onRequestDeclined`.

Because the view model outlives the view, teardown matters. In the destroy path I remove all listeners from `selectedItemEvents`, `actionModeEvents` and `navigationEvents`, in addition to the existing removals. I also clear the action mode controller's listener so it does not keep the old selection controller alive. Without this, a rotation would register duplicate handlers and could finish the activity twice or show the dialog twice.

Tests should check several things. A tap on an item in the category screen finishes it with RESULT_OK, the landscape id as data and the item extra. The organizer, receiving that under code 16, treats it as a pick. A long press shows the action mode. A delete shows the dialog: "Yes" reaches `stopSelectionMode` and "No" leaves the selection through `onRequestDeclined`. Requests with a uri start the sky eraser, and requests with an "action" extra start the named intent rather than the card. A delete made on the card of a row landscape should still take that landscape out of the row.